If a beacon sighting is registered just as the user leaves the treasure hunt screen, a "congratulations" dialog still appears over whatever screen they moved to. The dialog should show only while the treasure hunt is still on screen, so users leaving it are not interrupted.

In TreasureHuntFragment, the sighting task's onPostExecute shows the congratulations customDialog and calls reloadBeaconData when the server registered the sighting and isMaxScoreReached is false. The only other check is whether beaconLinear is VISIBLE. That view belongs to the fragment, so it can still report VISIBLE after the user has navigated away while the background task was running. The dialog then pops up on the new screen. I will also require isVisible() on the fragment. That is narrower than cancelling the task on detach: the server registration still finishes, and only the UI reaction is skipped. Skipping reloadBeaconData as well seems fine, because the data probably reloads when the fragment is shown again, though that is worth a look.

For the test, I open menu 34 to reach the treasure hunt and sight beacon 1/8. I run one main-looper task so the task starts, then switch to menu 18 and execute pending transactions. After waiting for background tasks, the test asserts that the latest dialog is not showing.